While driving, the sender tracks tire-pressure records and drops the oldest one once it is more than 120000 response counts behind the current record. After that drop, the maximum-pressure logic keeps using the discarded record, which skews results. Separately, reset and finish requests made from another thread may not be noticed reliably by the sending loop. Both should behave correctly.

In DrivingSender, maxPressureRecord is read from records.get(0). When the current record's response count is more than 120000 ahead of it, records.remove(0) drops that entry. The local variable still points at the dropped record, though, so the maximum search that follows starts from stale data. I plan to re-read records.get(0) right after the removal so the search starts from what is really at the head of the list. Only one element is ever removed per call, so an older second entry could remain; I'm not changing that here. I still need to check that the list can't be empty after the removal. A test should add records whose counts are more than 120000 apart and confirm the evicted value is never reported as the maximum.

resetRequested and finishRequested are set by request methods. The comment says analyze checks the finish flag after the current command is sent, and that probably happens on the task's worker thread. As plain booleans, that thread has no guarantee of ever seeing the writes. Making them volatile is enough, because each flag is only written to true and then read. No compound update needs atomics or locking.